Merging phone numbers from the servers into the local list treats different numbers as the same entry whenever one contains the other. For example, a server entry for "1234" is swallowed by a local "0101234" and takes on its flags. Separate numbers should stay separate entries, and their SMS and other flags should sync only between records for the same number.

Right now the merge loop walks the local mPhoneinfo list for each server entry and calls it a match when _subinfo.mNumber.contains(_phoneinfo.mNumber). A match clears _addflg and ORs the server's flags into the local entry. The later write-back loop runs the test the other way round, with _maininfo.mNumber.contains(_subinfo.mNumber). So a short number gets folded into any longer local number that ends with or contains it. The two directions also disagree: a local "1234" and a server "0101234" are not merged, yet the write-back pairs them, and a flag difference between them pushes flags onto the wrong record. The fix is an exact match with equals in both places, so the merge and the write-back use one rule.

I am deliberately not normalizing numbers, for example by stripping prefixes. That would only bring back a fuzzy match. Entries that differ only in formatting will now stay duplicated, and whether numbers get normalized elsewhere still needs a look. The comments describing the match should say "the same number". A test should check that "0101234" and "1234" produce two entries with independent flags, that an identical number merges once with its flags ORed, and that the write-back touches only identical pairs.